The code-entry dialog binding exposes its views and view model under names that don't match the rest of the app: btnCancel, btnConfirm, etCode and settingsViewModel. Callers and the concrete binding expect disableButton, submitButton, pinInput and viewModel. Align the names so the dialog compiles and reads consistently.

CodeDialogBaseBinding currently stores its two buttons and the LinedEditText as btnCancel, btnConfirm and etCode. It keeps the ResearchModeViewModel in a field called settingsViewModel. Neighbouring bindings are being renamed to match what their call sites use, for example SubscriptionBinding's subscribeButton, closeButton and mViewModel. So the code that uses this dialog probably refers to disableButton, submitButton, pinInput and viewModel. The cancel button really disables research mode, and the text field takes a PIN, so the new names also say more about what the views do.

I'm renaming only the public fields and the protected view-model field. The constructor parameters keep their old names, and the assignments simply map them across, so subclasses that call super with positional arguments don't change. Every reader of the old field names still needs a look and an update: the concrete subclass, which probably assigns settingsViewModel in a setter, and whatever dialog class wires up the click listeners. Compiling is the real check. A small UI test could confirm that submitButton and disableButton still trigger their actions.